The check-in calendar's day cell container is typed against unclear placeholder types, not the calendar library's own container and day types. The fragment's day binder should be able to hand it real calendar days. The class also records no coverage, even though its click handling runs through merged listeners. It should report offline coverage the same way the other check-in classes now do.

Today AddBookingDayViewContainer extends a class imported as k0_2 from app.assetpack, and its lateinit day is typed as a_2 from a package named ye. Both names are unclear. Nothing ties them to the calendar view library, so binding real CalendarDay values into the cell probably doesn't type-check. I'll import the library's ViewContainer and alias it as k0_2, so the superclass call stays as it is. The day property becomes CalendarDay. The dateView and dividerView lookups stay the same, and so does the click forwarding through ViewClickDispatcher with id 8. The day must still be assigned before a click reads it.

For coverage, I'll add the companion shape that the sibling sheets and entities are getting. It lazily fetches the probe array from the offline JaCoCo runtime and caches it in probeArray. It exposes that array as probes, `$jacocoInit` and probeData, so the merged listeners and runnables can mark it. The class id and the probe count of 27 have to match the instrumentation, and the path string must be the class's internal name, "app/checkin/navigation/AddBookingDayViewContainer". A test should check that every accessor returns the same cached array, and that the array has 27 entries. It should also check that a bound CalendarDay is what the click handler sees.